The drag-to-reorder listener still uses the old method names canDrag, updateDragState and updateOrder. The rest of the list code is moving to a new naming scheme, so those methods are to be called onDragCheck, onDragStarted and onDragEnded. Everything that implements or calls the listener has to use the new names. Drag behaviour itself must not change: which rows can be dragged, the up/down direction, and the positions and phase codes reported during a drag.

Today ReorderTouchCallback behaves like this. In getMovementFlags it stores the holder's adapter position in dragPosition and asks canDrag whether that row may be dragged. If so, it returns drag flags 3 (up and down) and calls updateDragState(0, dragPosition, -1) and then updateOrder(0, dragPosition, -1). With no listener, or when canDrag refuses, the flags stay 0 and the row cannot be dragged. In onMove it calls updateDragState with phase 1, the remembered start position and the target position. It then calls updateOrder with phase 1, the moving holder's current position and the target position. It always returns true, because the controller does the actual reordering. The listener type is declared elsewhere and is being renamed, so this callback has to follow it, along with every implementer. Those implementers probably live in the controller code and still need a look.

I could keep the old names as default methods that forward to the new ones. That would only leave two vocabularies in place, so I am doing a straight rename. I keep the order of the two calls, the phase codes 0 and 1, the -1 placeholder and the arguments exactly as they are. I also reword the comment that names canDrag. A test should use a recording listener. It should check that onDragCheck gets the adapter position, and that a refusal gives zero drag flags and no further calls. An accepted drag must give onDragStarted then onDragEnded, each with (0, pos, -1). Each onMove must report the original start position and the current position, and return true. A null listener must give zero flags, and onMove must still return true.